The SDK's cached timeline pictures under the app's "AtHome" storage folder grow without bound and can end up taking gigabytes on a phone. When the app starts and that cache has grown past about a gigabyte, the old pictures should be cleared out automatically. Anything older than a week goes, and recent pictures stay, so users get their storage back without losing what they are likely to look at.

Today nothing trims the "timeline" folder that the viewer SDK writes inside the path StorageUtils.buildStoragePath gives for "AtHome". At startup LoadingActivity probably only initialises and routes, and it never looks at disk use. I want a size check at app start. If the folder totals more than a gigabyte, files last modified over a week ago get deleted and newer ones are left alone. Doing this on every start is simpler than scheduling a job, and using a size threshold avoids walking and deleting on every launch when the cache is small. The walk should happen off the main thread, because a large folder can take time, so the test polls with Screen.waitFor rather than checking right after setup. I need to cover edge cases: a missing folder, an unreadable listing (null), nested subfolders, and a file whose timestamp is exactly at the cutoff. Those keep the age comparison strict and clear.

The test pins down the behaviour. It creates a 1.5 GB sparse file with RandomAccessFile.setLength, which stays cheap on disk, and backdates it 40 days. It also writes a one-byte fresh file. It then launches LoadingActivity and expects the old file gone within 5 seconds and the fresh one still there. That shows the cleanup runs on an oversized cache and age decides what goes.